The pre-roll video ad shows its countdown and a "Skip Ad" button, but nothing says who is sponsoring it. While a pre-roll plays, viewers should see a "SPONSORED • <advertiser>" badge so paid content is clearly disclosed, and the new-user channel-switch test should check that it appears.

I want the video ad overlay in renderAdOverlay to show the sponsor. Today it draws the countdown and the bottom-end row with the skip control, but no advertiser name. SponsoredAdLabel already builds the text: plain "SPONSORED" when the advertiser name case-insensitively equals "SPONSORED", otherwise "SPONSORED • " plus the name. It is not used in the overlay, though, and it is written against helper types whose names are unclear. Rather than writing a second label, I will rewrite it to use the Compose runtime types, Kotlin's case-insensitive equals and the project's CompiledText and CompiledPadding, and make it a Function2 so CompiledContent can host it. I will place it at TopEnd in a rounded dark Surface so it stays clear of the bottom-end controls.

SponsoredAdLabel casts its state to ShowingVideoAd without checking. I only call it where the overlay is rendering a video ad, and the `ad` passed there is probably that state, but I should check this. In the J53 test I will assert "SPONSORED • Featured Partner" once the "Skip in" countdown is visible. That pins the bullet format and the fixture advertiser before skipping ends the ad.